The trash list test builds an extra "Work" list by hand: it sets the user id, name and sort order and then saves it. Other tests repeat the same steps. Tests need one shared, short way to get a new list for the current user, placed after that user's existing lists. This keeps the setup readable and consistent.

In TrashListFragmentTest the setup makes a Project called "Work" field by field. It fills in userId and name, asks ProjectService.getNewProjectSortOrder for a sortOrder, and calls createProject. FilterEditActivityTest has the same five lines. Even the name is the same, and the setup steps crowd out what the test is checking. ListDriver already holds shared test helpers such as openList and rowOf, so I'm adding a static helper there that takes a name. It gets the ProjectService and the current user id from the application instance itself, so callers no longer pass them in.

The test still needs projects and userId for the inbox and for trashedTask, so those locals stay. The helper has to work like the inline code did. It must take the sort order before it saves, so the list comes after the existing lists, and it must return the saved Project so tasks can point to it. The test's assertions stay as they are. Passing would show that the shared helper creates the list the same way the inline code did.